Today a contact record carries only names, role names and the disabled status. The single-chat screen also needs the friend's head-wear image and the time before which the user may not message that friend. It also needs a reliable display name that falls back to the user name when no nickname is set. Without these, the chat cannot show the right title or block sending until that time passes.

Right now ContactEntity holds ugUuid, roleName, roleNameEn and disableStatus, with plain getters. It has nothing for head wear and nothing for a messaging cutoff time. The chat screen reads the friend from the local contacts and is meant to apply the server's canMsgTime, storing it per chat through UserManager.setCanMsgTime and hiding the input area while the time is in the future. So the contact has to expose that value. I add headWearUrl and a long canMsgTime, in milliseconds, where 0 means no limit. They get read-only getters, since the contact is filled from server JSON and the field names have to match its keys, such as canMsgTime. I use a primitive long so that a missing key reads as 0, which means "none".

I also add getNickNameOrUserName. It returns the nickname unless TextUtils.isEmpty says it is null or empty, in which case it returns userName. This puts the fallback in one place instead of repeating it in each screen. A test should check that a friend's canMsgTime from the contacts response ends up in UserManager.getCanMsgTime. It should also check that the chat title shows the contact's nickname ("Bob") rather than the name passed in at launch.